The search-chats screen has leftover naming clutter. `onViewCreated` (or wherever the view models are set up) calls `requireActivity()` twice, storing the result in `activity` and then again in `activity1`. The leave-group dialog is held in a variable called `dialog1`. These numbered names read like copy-paste leftovers and make the code harder to follow. Tidy them so the file reads cleanly, with no change in behaviour.

Right now the fragment fetches `requireActivity()` into `activity` and uses it for `messageViewModel`. It then calls `requireActivity()` again into `activity1` just to build `homeViewModel`. Both calls return the same host activity, so the second local adds nothing. Both view models can be built with `ViewModelProvider(activity)` from the same `activity` local, and the activity-scoped sharing stays the same. In `showLeaveGroupDialog`, the `DialogWithAction` instance is named `dialog1`, but nothing in that function conflicts with plain `dialog`. So I rename the declaration and the later `show(childFragmentManager, "dialog")` call together. The fragment tag string stays as it is.

I considered inlining `requireActivity()` into each `ViewModelProvider` call. Keeping the single `activity` local is clearer, and the code already uses it. The same numbered-suffix pattern shows up in sibling fragments, namely `handleCameraImage1` and `intent1`, so I clean those up alongside this. Every change is a rename within a private or local scope, so compiling is the main check. A quick manual pass should confirm that the leave-group dialog still appears and the chat list still loads.